In the short-video playlist fragment, playCurrentVideo stores the result of findLastCompletelyVisibleItemPosition in a variable named first. The name says the opposite of what the value is, which misleads anyone reading or changing the playback selection logic. The name should match the value, and behaviour must stay exactly the same.

playCurrentVideo gets the LinearLayoutManager from mRvVideo and asks it for the last completely visible item position. That value goes into a local called first. If it is negative, the method returns. If it equals currentPosition, the method also returns. Otherwise it is stored in currentPosition and setPlaybackPaused(false) is called. The code does what it says, but the name first suggests findFirstCompletelyVisibleItemPosition. A later reader could "fix" the call to match the name and change which video plays.

I prefer renaming the local to lastVisible over switching the call to the first-visible variant. Changing the call would change which item counts as current whenever more than one item is fully on screen, and that is not wanted. This is a rename of one local within this method only. The negative-position early return, the equality check and the unpause stay as they are. No test should notice any difference.